The brick adapter library has renamed its holder registration annotation and the adapter type that is passed to holders. The goods-detail banner holder still uses the old names, so it no longer compiles against the library. It needs to be migrated so the banner row registers and binds as before.

Today BannerHolder registers itself with the @HolderConfig annotation, giving BannerModel as the model and GoodsDetailBannerView as the view. It overrides bindVM(BannerModel, int, BrickAdapter). The brick library now uses ItemBinding for registration and hands holders an AdapterContext in bindVM. With the old imports and the old signature, the annotation cannot be found and the @Override cannot match. I swap the annotation for ItemBinding with the same model and view, change the third parameter type to AdapterContext, and update the imports to match. The body of bindVM stays the same. It still returns early when data is null or itemView is not a GoodsDetailBannerView.

A compatibility shim would only keep the old names alive, so I migrate directly. The same edit applies to BannerHolder417 and the other holders. CouponHolder also needs its viewType = 19 argument written as modelType = 19. Banner passes no explicit type, so that rename does not affect it. A test should confirm that the banner row still resolves to GoodsDetailBannerView and still binds.